The data-binding classes, starting with BuildingImageBinding, call their base class through short, unclear names such as M, y, w, H and n, and they look up view IDs through R.ViewIds. That does not line up with the standard ViewDataBinding API or the usual R.id resource class. The bindings should use the standard names so they read clearly and work against the real data-binding library.

Right now BuildingImageBinding fills its viewIds table through R.ViewIds.ivBuildingImage into slot 1. Its constructor calls M(root) and then y(), and it overrides w(), y() and n(). Going by the bodies, y() sets dirtyFlags to 1 and calls H(), which is an invalidate-and-request-rebind. w() reports pending work, and n() clears the flags, so it is the execute step. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Overriding w() and n() does nothing useful if the real base class expects hasPendingBindings and executeBindings. That is the actual bug, not just a matter of style. I'm renaming the members rather than adding forwarding shims, because shims would keep two vocabularies alive. The method bodies stay as they are.

The same renaming has to happen in the sibling bindings. In FeaturedAdBinding and FavouriteBinding, K becomes setContainedBinding, and in FeaturedAdBinding the static p becomes executeBindingsOn. Included bindings need their calls renamed too. FavouriteBinding also needs its text adapter import switched to TextViewBindingAdapter. Some comments still mention n() and y(), and I should probably update them to match. A test should inflate each layout and check two things: that the rootLayout tag is cleared, and that after executePendingBindings, hasPendingBindings returns false.